On the score detail screen, two problems appear around the unsaved-changes check. First, after a submit when only one examinee is in the list, the screen keeps treating the just-saved result as a pending change. Second, if either the stored or the current result text is not valid JSON, the comparison crashes the screen. The check should stay reliable in both cases, and malformed data should count as a change.

The change check compares `initResult`, the baseline captured earlier, against `newResult`. When both are non-empty, it strips backslashes, parses each into a `HashMap<String, Object>` with Gson, and hands them to `mapCompar`. When exactly one is empty, it sets `hasChange` to true. Gson throws on text it cannot parse, and nothing catches it there, so one bad stored or freshly built result string takes down the activity. I'll wrap both parses and the comparison in a try/catch and set `hasChange = true` on failure. If the data can't be compared, it is better to treat it as changed and prompt the user than to quietly say nothing changed. Checking the strings beforehand would only repeat work Gson already does.

In the submit success path with `submitType == 1`, the code returns early when `viewModel.observableList.size()` is 1. It never resets the baseline, so a later check still sees the saved values as unsaved. Before that return I'll set `initResult = submitResultInfo()`, which is probably the same serializer the check uses. Tests should cover a malformed JSON string on either side, which must give `hasChange` true with no crash. They should also cover leaving right after a single-examinee submit, which must report no change.